The FanCash convert V2 result screen no longer matches the shared interactor contract, which has moved on. The screen still reads view data from a plain flow, hands all four navigation callbacks to the interactor on every click, and passes navigation targets as strings. It only attaches to the lifecycle if the interactor happens to be a lifecycle observer. The shared text and button components also use new parameter names. The result screen should build and behave like the other convert V2 screens: it shows the loaded result, sends button actions to the interactor, and navigates when the interactor asks it to.

Today `ConvertV2Route` collects `interactor.viewData` with `collectAsState` and hands it straight to `ResultScreenBackground`. Each button click calls `interactor.onClientInput(button.action, onNavigateUp, onClose, onRetry, onNavigate)`, so the interactor receives the click together with every callback and decides which one to call. `onNavigate` takes a `String`. The lifecycle hookup casts the target to `LifecycleObserver` and does nothing if that cast fails. The shared interactor has moved to a state-and-event model. Its state is a `ViewState`, input arrives through `itemSelected`, and navigation comes back out as emitted events. Because of that, the old calls no longer line up with it.

For rendering, I read the state with `interactor.getState()` and draw only when it is `ViewState.Loaded`, taking its `viewData`. Any other state draws nothing, which matches what the route can show today because it has no loading or error branch of its own. Inside `ResultScreenBackground` the discriminator is now `data.result` rather than `data.type`. Result types other than Success and Failure still leave the column empty.

For input and output, a button click becomes `interactor.itemSelected(button.action)`. The four callbacks move into an action handler passed to `interactor.onInteractorEvent`, which maps each emitted action to `onNavigateUp`, `onClose`, `onRetry` or `onNavigate`. This handler needs to exist alongside the route. I register it outside the `Loaded` check so events are still handled while the state is changing. `onNavigate` becomes `(NavigationPath) -> Unit` because the events carry a `NavigationPath`. Every caller of `ConvertV2Route` has to be updated for that type change, and those call sites still need a look.

For the lifecycle, I drop the `as? LifecycleObserver` cast and always attach `LifecycleInteractorObserver(target, 0)`. According to its documented behaviour it starts the interactor on ON_START and resumes it on ON_RESUME. The confirmation, input and what-is-fancash screens are moving the same way, so this keeps them consistent. The old cast could quietly skip registration, and an interactor that never starts probably never produces a loaded state. The meaning of the `0` argument is unclear to me. I use the value the sibling screens pass rather than guess at another. `onDispose` now removes the observer without a null check.

The remaining work is mechanical. The shared components renamed their parameters: `textItemViewData` and `textGroupViewData` become `data`, and `button` on `CommonButtonViewDataComponent` becomes `item`. `SuccessContent` loses its `private` modifier so it matches `FailureContent`. That is probably so it can be used from previews or tests, though I haven't confirmed that anything else needs it yet.

Tests should check several things. A Loaded state with a Success or Failure result renders the matching content, and a state that is not Loaded renders nothing. Tapping browse, retry or exit calls `itemSelected` with that button's own action. Each kind of emitted event reaches the correct callback, and navigation arrives as a `NavigationPath`. The lifecycle observer is added while the route is in composition and removed on dispose, and a new lifecycle owner moves the observer to that owner.